The composition-loading listeners, such as the one that resumes a waiting coroutine, implement a project-local V3.TaskListener interface. Lottie's LottieTask only accepts Lottie's own listener type, so these listeners can't be attached to real Lottie tasks. They should plug straight into Lottie's task API.

Right now r implements V3.TaskListener<Any?>. Its onResult returns early if the continuation is already completed. Otherwise it resumes with the composition when kind is 0 and with the thrown failure when kind is 1. The real tasks BaseRenderer works with are Lottie's LottieTask, and LottieTask's addListener and addFailureListener take com.airbnb.lottie.LottieListener. A listener typed against the local interface can't be passed in. I'll make r implement LottieListener<Any?> directly and keep onResult exactly as it is. Wrapping it in an adapter each time it is attached would only add noise.

The same switch applies to c_2 in V3. The small extension functions that expose addListener and addFailureListener under the short names b and a cast a LottieListener<*> to the task's element type, and to Throwable for failures. Because of that, one Any?-typed listener still works for both success and failure. Once nothing implements V3.TaskListener any more, I need to check for leftover references before dropping it. A test should attach r to a task and check that the continuation resumes once with the value or the exception, and that it is left alone if already cancelled.